The reset-password screen accepts passwords with no symbol, such as "NewSecret456", even though the rule requires a symbol. Such passwords should be rejected with the usual invalid-password-format error, so reset matches the stated password policy.

Today the password check in ResetPasswordActivity calls CommonUtils.INSTANCE.matchesRegex. The last lookahead is meant to require one symbol from a character class. In that class, the unescaped "=-_" is read as a range from '=' to '_'. That range covers every uppercase letter, plus '>', '?', '@', '[', '\', ']' and '^'. Any password with an uppercase letter therefore meets the symbol rule by accident, because the uppercase lookahead already demands one. A literal hyphen also does not count as a symbol, since it only serves as the range operator.

The smallest fix is to escape the hyphen as "\\-" so it is a literal member of the class. I prefer that to moving the hyphen to the start or end of the class, because the escape states the intent plainly. The comment says sign-up uses the same rule, so its regex probably has the same fault and needs a look. The test should pass "NewSecret456" (upper, lower and digit but no symbol) and expect the format error. It should also check that "NewSecret-456" is still accepted, so a hyphen counts as a symbol.